The tutorial-loading code in TutorialActivity copies the parsed thumbnail into a separate local variable only to fill it in with a YouTube image when it is missing. The copy adds clutter without purpose. Tidy it up so the code reads more simply while every tutorial still gets exactly the same thumbnail as today.

In the loop that builds tutorialList, each entry's thumbnail is read into a local called thumbnail. It is then copied into finalThumbnail. If that copy is null, the code asks extractYouTubeVideoId for an ID from the link and, when one comes back, sets the copy to the hqdefault image URL. The copy is what goes into the Tutorial. The name suggests it was made effectively final for a lambda, but it is only passed to the Tutorial constructor, so nothing needs it. The sibling cleanups in other files, a redundant cast in a log call and an unused debug StringBuilder, point the same way.

I'll assign to thumbnail directly and pass it into the Tutorial. That is safe as long as thumbnail is not captured by a lambda or an anonymous class later in the same scope, which I still need to check. The behaviour must stay identical. An explicit thumbnail still wins. A missing one becomes the hqdefault URL when an ID is found, and otherwise stays null so the adapter shows image_error. Entries without a link or type are still skipped. A test should pin down those three thumbnail outcomes.